When the live thermal image is zoomed (for example to 2x), the hottest-point and coldest-point marks are drawn where those points sit in the unzoomed frame. They no longer land on the hot or cold object the user sees. At 1x everything looks right, so the fault only shows once zoom is used. The marks should follow the zoomed picture so they sit on the spots they describe. I also want regression tests against a scene with distinct warm and cold areas. They should cover this, dragging the manual range on the colour ribbon, and line-marker readings.

Today, when IRAnalyzeView places maxTempMarker and minTempMarker, it takes maxTemperaturePoint.getPoint() and minTemperaturePoint.getPoint() and multiplies their x and y by resizeScale. Those points are in sensor-frame coordinates of the full, unzoomed image. Once the adapter reports a zoom above 1, the picture is magnified around its centre, but the marks are still scaled as if it were not. They drift towards the centre by a factor that grows with the zoom, and they end up on whatever part of the magnified image happens to be there.

Marker already has the mapping I need in getZoomValue(point, zoomValue). It computes ceil(p·z − size·(z−1)/2) per axis. At 1x this is the identity, which is why the bug hides at 1x. The catch is that the instance method reads the total width and height from _Owner. The hot and cold marks are not placed through a Marker bound to the right owner, and in this spot I want the frame size from irAdapter, with the zoom from irAdapter.getZoom(). Rather than copy the formula into IRAnalyzeView, I'll pull it into a static overload that takes the point, zoom, width and height explicitly. The existing instance method then delegates to it using _Owner's size, so the arithmetic lives in one place and current callers behave as before. IRAnalyzeView maps both extreme points through it before applying resizeScale.

There are edge cases. A hottest point near the frame edge maps outside the visible area at 2x, giving a negative or too-large coordinate. That is geometrically correct, because the spot really is cropped away, but it is worth a look at how createMarker copes. The ceil means the mapped point can be a pixel off in the fractional case; with integer sensor points and even sizes at 2x it is exact. The notify-text and temperature-enabled handling around the marks doesn't need to change.

Testing this needs a richer frame than the single warm spot StandInCamera produces now. I'll let prepare take a function from sensor (column, row) to kelvin. The no-argument prepare will keep its old spot-on-room scene by delegating. In the fragment test, a scene helper lays out blocks in view terms: a 60 °C block, a 35 °C block and a 5 °C block on a 22 °C room, with the sensor column being the view y and the row being 191 − x. That helper and the plain start share a connect step.

The zoom test clicks the 2x option and waits for maxTempMarker to be replaced. It checks that the reported max reads 60.0℃. Then it converts the mark's point back through the overlay scale and asserts that the zoomed bitmap pixel just inside that corner has the same colour as a pixel well inside the magnified hot block. Before the fix, the mark lands elsewhere and the colours differ.

While I have the block scene, I'll pin down two neighbouring behaviours that had no coverage. The first switches to manual range and checks the ribbon max reads 60.0℃. It then drags the palette upward in 30 small steps and asserts the adapter's scale max and min become 336 and 281. It also checks the ribbon max text starts with "62." and the hot block's pixel colour changes. The second draws a line from the 35 °C block to the 5 °C block and asserts the line marker reports 35.0℃ as its max and 5.0℃ as its min.